The emoji selector presenter starts its frequent-emoji and custom-emoji loads with a force-unwrapped nullable `uiContext`. If that context is null when loading begins, the presenter crashes. Loading should always run on the main thread without relying on that nullable field.

Today the presenter launches two coroutines on the lifetime: one calls `loadFrequentlyUsed`, the other calls `customEmojiSource?.loadBatch` with an empty query. Both are dispatched with `uiContext!!`. That field is nullable on the presenter base, so the `!!` is a crash waiting on initialization order. It probably reflects an older setup where the context was injected per presenter. The runtime already exposes a process-wide `mainContext`, and the chat presenter is moving off `uiContext!!` to it in the same sweep. Persistence now types its dispatcher as a plain `CoroutineContext` holding `mainContext`.

I could null-check `uiContext` and skip loading. That would silently leave the selector empty, though, so I'm using `mainContext` directly and importing it. The two launches stay separate so a slow frequent-emoji load still doesn't block the custom batch. A test should check that both loads start and run on the main dispatcher even when `uiContext` was never set.